The test that checks pause is not offered for a routine with no driver, or for a single trip, presses "delete trip" just to wait for the app bar menu to load. That deletes or disturbs the trip under test. The test should only inspect the menu.

In pauseIsNotOfferedForARoutineWithoutDriverNorForASingleTrip, each passenger opens its first trip and then calls p.menu(R.id.action_delete_trip). That helper waits until the item appears and then runs performIdentifierAction on it, so the test really chooses "delete". It then reads the toolbar menu through activity.findViewById and asserts that action_pause_trip is missing. The delete was only meant as a sign that the menu was ready. Running it probably starts a deletion flow, perhaps a dialog or navigation, that changes the screen or the trip before the assertion and makes the result depend on timing.

My fix is to wait with Screen.waitUntil until the delete item is present, then assert that the pause item is null, without choosing anything. To avoid repeating the findViewById Toolbar lookup, I'm giving Passenger a menu property that returns the toolbar's menu. Its menu(item) method will use the property too. The Toolbar import then goes from this test. The check still has to hold for both passengers in the loop.